When the view-point list holds exactly one full page, scrolling to the end asks for page 2. That page comes back empty and is reported as a "没有数据" failure, and the list keeps asking for more. An empty later page should simply end the list; only an empty first load should report no data.

In GreateMenSayLogic's response handler, a 200 response only goes down the normal path when `listEntity.getRows()` is non-empty. Inside that path, a page shorter than `pageSize` sets `hasMore` to false. So a last page of exactly `pageSize` rows still reports more. The following load-more request returns no rows, and the existing comment notes that this is reported as a "没有数据" failure rather than the end of the list. The fix is to let an empty page into the same branch when `isPullToRefresh` is false. Zero is below `pageSize`, so `hasMore` becomes false and the observer sees a normal, final page. An empty refresh or first page (`isPullToRefresh` true) still takes the no-data path. I prefer this over also treating a full page as the last one, because a full page can genuinely be followed by more rows.

The earlier test that called `fetchViewPointListData(0, null, false)` and expected the rows to survive no longer fits this behaviour, so I am replacing it. The new test seeds exactly 20 view points and scrolls to the end, which triggers the empty page 2. It then scrolls again and asserts that no third request is sent and that 20 rows remain. Afterwards it cleans up the seeded rows.